When the system recreates the main screen while the note writing form is open, the form does not come back with the note being replied to and the kind of send. This happens after a configuration change such as a rotation, or when the user returns after the system dropped the app. The reply context is lost or recreation fails. A PDF preview that is rotated also loses its document. Both screens should survive recreation with their content intact.

Today NoteWriteFragment receives its note and NoteSendType only through a package-private two-argument constructor that stores them in fields. The no-argument constructor is package-private too. When the activity is recreated, the fragment manager reflectively instantiates the fragment through a public no-argument constructor. So recreation either fails outright or yields a blank form with sendType NONE, and the reply context is gone. The fix I want is the standard one: the two-argument constructor also puts the note (parcelable) and the sendType (serializable) into an arguments Bundle. The no-argument constructor becomes public. onCreateView then reads both values back from getArguments() when they exist. I'd rather not switch to saving in onSaveInstanceState, because arguments already survive recreation and this keeps callers unchanged.

There is a second issue. onDestroyView touches the MainActivity toolbar, looks up NoteReadFragment, and restores buttons. During recreation the old activity is already going away, so that work is pointless and probably harmful. I'll skip it when activity.isDestroyed(). In AttachmentPreviewActivity, onDestroy clears the static pdfData on every destroy, so a rotated preview shows nothing. It should clear only when isFinishing(). Tests should pin down three things. A reply-all form, after the followed activity controller recreates the main screen, still shows the quoted header text. The recreated preview keeps pdfView visible. The form still closes normally after a send.